Every Robolectric test class in the SDK's test suite repeats the same setup. Each one carries its own runner annotation and its own application config, and each has a @BeforeClass hook that starts the test server. Each also statically imports helpers like awaitSdkStarted from SdkTestSupport. This duplication is easy to get wrong when new tests are added. The wanted outcome is that these test classes take their runner, application and server setup from one shared place.

Right now ShareTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleApplication.class). It also has a static @BeforeClass method that calls SdkTestSupport.startServer(), and it imports awaitSdkStarted statically. GameStatsTest, AdStatsTest, AnalyticsTest, GameActivityTest, SplashLaunchTest and StatCacheTest repeat the same boilerplate, and StatCacheTest calls its hook setUpClass. I want SdkTestSupport to be a base class that every test extends, so that the runner, the config and the server start live in one place. Robolectric picks up @RunWith and @Config from a superclass. A base-class @BeforeClass also runs before the subclass's @Before methods, such as ShareTest's game(). Once the helpers are inherited, the static imports of awaitSdkStarted, awaitEvent, waitFor and idle become unneeded.

The other route would be a JUnit ClassRule or a shared runner subclass. But the helpers are already on SdkTestSupport, so inheriting from it is the smallest move. SdkTestSupport itself has to change: it needs the runner and config annotations and a class-level server start. I still need to check that starting the server more than once across test classes does no harm, and that its helpers are accessible to subclasses in other packages (com.hz.bridge, com.hz.sdk.core). Each converted test should still run under Robolectric with ExampleApplication and still reach the server with no setup of its own.